The QR-code token callback still logs through the old LogUtil helper, while the rest of the app's logging is moving to BigoLog. All logging should go through that one helper, so output is consistent and the old utility can eventually be dropped. Message text and tags should stay as they are.

TokenResultCallback logs a failure in onError and a success in onData, both through LogUtil.error and LogUtil.info with the tag "ScanQRCodeActivity". The same move is being made across other classes, such as the chat-room, call and picture-viewer helpers. So this file should switch its import to com.yy.iheima.util.BigoLog and call BigoLog.error and BigoLog.info. I'm keeping the messages and tag unchanged so existing log filtering keeps working. I'm not adding a wrapper or alias for LogUtil: a direct rename keeps every call site uniform.

I need to confirm that BigoLog has error and info methods with the (String, String) signature. Other files already call BigoLog.info, BigoLog.debug, BigoLog.e and BigoLog.d, but error itself still needs a check. Behaviour should stay the same. onError still posts ScanFailedRunnable to the UI thread, and onData still calls openTokenUrl directly. There is little to test beyond a clean compile and the same log lines appearing.